Finishing a recording freezes the camera screen while the segments are merged into one clip, because the merge runs on the main thread. When one segment cannot be read, the clip is quietly built from only the earlier segments instead of failing. After a failed merge, the progress bar still shows the old sections. When starting a recording fails, the user gets no message. Segment files may also stay open after merging. The screen should stay responsive during merging, any unreadable segment should fail the whole merge with the existing error toast, and failures should return the UI to a clean state.

Right now, case 2 of recordHandler shows the loading view and then posts mergeSegments(videoPaths) back onto the same handler. That only delays the merge until the current message returns. The merge still runs on the handler's looper thread, which is the main thread, so the UI is blocked while every segment is parsed and the output is written. mergeSegments builds each Movie with MovieCreator.build(string) inside one try. If a segment throws IOException, the exception is printed, the loop stops, and the code carries on to append tracks and write a clip from the movies it already has. The user gets a shortened video with no hint that anything went wrong. The track-appending catch works the same way.

I will run the merge on a plain worker thread. The result already goes back through message 3, so the handler remains the only place that touches the UI. Because videoPaths is a field that the main thread can change, for example the clear in the failure branch of case 3, I'll give the worker its own copy of the list. I'll use a bare Thread instead of a shared executor because this is a one-shot job started by a button and needs nothing more.

For failure, both early catch blocks will send an empty message 3 and return. An empty message carries a null obj, so case 3 takes the existing path == null branch and shows "合成失败，请尝试重新拍摄！". That branch clears videoPaths and videoDurations but leaves the progress bar sections in place. I'll call progressBar.removeLastSection() once for each entry in videoPaths before the clear, so the bar matches the emptied lists. I still need to check that removeLastSection does not change videoPaths itself, because the loop bound reads videoPaths.size().

Resource handling is the part I want to change carefully. The convenience build(String) opens the file internally, and I probably can't close what it holds. The built Movie reads sample data lazily, so the files have to stay open until writeContainer has finished. I'll open a RandomAccessFile per segment, keep it in a list, and pass it to MovieCreator.build through FileRandomAccessSourceImpl. The FileInputStream used only for the parsing channel is closed at once with try-with-resources. closeFiles runs on every exit: after each early failure, and after the write, whether the write succeeded or not. The output FileChannel is closed in a finally block, so a failed writeContainer no longer leaks it. If opening a RandomAccessFile throws, nothing new is added to the list, so closeFiles only sees handles that were opened successfully.

Separately, in startRecording, the IOException catch only logs and removes the timer message. I'll also set recorder to null, so later stop logic does not act on a recorder that never started, and show "录制失败，请重试！" so the user knows to try again. I should check that other paths treat a null recorder as not recording.

Testing will change because merging is now asynchronous. The existing failure test idles the main looper for a second and then asserts the latest toast. Message 3 now arrives from another thread at some later time, so the check needs to become a waitFor on the toast text instead of a fixed assertion. A test should pin down that an unreadable segment produces that toast instead of a partial clip. It would also be worth asserting that the progress bar has no sections left and the segment lists are empty after the failure.